On the all-accounts screen, reordering accounts misbehaves when the profile has accounts without view privilege. The "order changed" check compares adapter positions against the full stored list, so it reports changes that did not happen. Saving the new order also silently drops every non-viewable account from the stored profile. The onboarding layout animation can also fire a stale listener. Reordering should only consider viewable accounts and keep everything else intact.

The adapter only holds viewable accounts, but the order check compares each adapter index with `getUserSummary().accounts.indexOf(account)`, which counts hidden accounts too. Once one non-viewable account sits ahead of a viewable one, the indices drift and the check returns true even with no reordering. I'll compare against `getViewableAccounts()` instead, since that matches what the adapter was built from (probably, I should confirm it filters on `accountPrivileges.view`). The save path builds `newOrder` from adapter rows only and then replaces `accounts` with it, so hidden accounts vanish from the profile. I'll append every account whose `accountPrivileges.view` is false after the reordered viewable ones, keeping their relative order. I'm not trying to preserve where they sat among the viewable ones. Nothing depends on that as far as I know.

For the onboarding show animation I'll call `setListener(null)` before starting it. A listener left over from an earlier hide animation on the same ViewPropertyAnimator could otherwise run its end callback and undo the visibility. Tests should cover a profile mixing hidden and visible accounts. No reorder should mean no change detected. After a reorder the stored list should have the same size and still include the hidden accounts.